This withdraw screen hooks into the app event bus through the unclear method names `i` and `k` on `d5.d_2.b()` and marks its handler with the equally unclear `@d5.i_2`. None of this matches the EventBus library's own API. The screen should use the library's standard registration, unregistration and `@Subscribe` annotation, so it builds against the library and is readable. `updateView` must still reload on event 5000, on the main thread, only while the view exists.

Today `initData` calls `d5.d_2.b().i(this)` and `onDestroyView` calls `d5.d_2.b().k(this)`. The comments already say these two calls form a pair over the view's lifetime. `updateView` carries `@d5.i_2(threadMode = ThreadMode.MAIN)`. The meaning is clear: register, unregister, subscribe on the main thread. The names are not. Other screens in the same module (home, more, help, deals history, login) need the same treatment, so the whole set has to move together.

I'll keep the `d5.d_2.b()` accessor as it is and change only what is called on it. `i` becomes `register`, `k` becomes `unregister`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. I'm not wrapping the bus in a helper because the other screens call it directly and I want them all to look the same. The annotation matters most. EventBus probably throws on `register` when a class has no methods marked with its own `@Subscribe`, so a wrong annotation would break `initData`, not just event delivery. The popup call also needs an explicit `(View)` cast on `context.findViewById(android.R.id.content)`. With the generic return type, `showAtLocation` probably can't choose between its overloads. The cast keeps the same view.

A test should pin down a few things. After `initData`, an event with code 5000 triggers the reload on the main thread, and any other code does nothing. After `onDestroyView`, nothing is delivered. The bus probably rejects a second `register` for the same subscriber, so I still need to check whether `initData` can run twice without an `onDestroyView` in between.